The SMS bill can't be filtered by category on a real device. Its category list only ever comes from the base-info preferences, and no base-info sync ever fills the SMS bill categories. So the spinner offers only "全部分类", and a station can't narrow its bill to recharges or to SMS spent. The bill should always offer "全部分类", "短信充值" and "短信消耗", with or without a sync. Picking one should filter the day's entries. Categories that are kept on the device should still take precedence over these defaults.

Today `BaseInfoConfigDao.queryCategories()` reads the `SMS_BILL_CATEGORY` entry from the "base_info_config" preferences. It returns null when that list is empty, and the bill then falls back to its lone "all" entry. The existing bill test hides the problem: it writes two categories, "短信充值" and "短信消费", straight into the preferences before opening the bill. A second test, `theBillOpensWithItsAllEntryWhenNoCategoriesAreKept`, covers what really happens without a sync. That case is the bill opening with nothing but "全部分类".

The cause is that these categories have no source in practice. They are not server data that varies; they are fixed types the bill's entries already carry. So the app should ship them. Recharge and spending are what the entries carry, and "all" is the entry the bill opens on.

I'll keep the preference read first, so a kept list still wins. When the preference list is empty, I'll fall back to a raw JSON resource bundled with the app, parsed with the same Gson list type. I get the context from `AppContextHolder`. If it is null, or the resource fails with an IOException or a JsonParseException, the method returns null, and the bill behaves as it does today. I'd rather not hardcode the list in Java or in the fragment. A resource keeps the same JSON shape the preferences use, so the two paths share one parser. The class doc and the method doc should say the app ships these categories.

Edge cases: a resource that parses to null or to an empty list must also return null, not an empty list. That is why the final check covers both null and empty. A kept list must never be merged with the shipped one.

The tests need to change with this. The main bill test drops the preference seeding and with it the `Context`, `RuntimeEnvironment` and `BaseInfoConfigDao` imports. It now relies on the shipped list. Since the bill opens on "all", the first view shows the spending entry as well as the recharges. So the wait becomes "-1条", and the visible texts must include "全部分类", "短信充值" and "短信消耗" along with "短信账单", the date and "-1条". The "+" entries are still asserted newest first: "+20000条" then "+10000条".

Picking a day now yields two entries under "all", with SMS counts 1 then 10000. I'll check them through `SmsBillBean::getSmsCount`. Selecting "短信消耗" through `categoryNames` then leaves one entry, dated 2026-12-01 11:00:00, with `categoryId` 2. The spinner that changes the category is a field called `dateSpinner`, which is an unclear name for it, but I'll leave it as it is. The separate no-categories test becomes redundant, because the main test now runs with nothing kept and still opens on "全部分类". I'll fold its intent into a comment in the main test and delete it. The shipped file's names and ids still need a check against what the fragment maps: the test expects "短信消耗" as the spending name and 2 as its id.